Theme colour lookups are spread across several near-identical helpers in different packages (theme, utils, uiutil, uiutils ContextUtils), each called with a context, an attribute and sometimes a -1 fallback. The GDPR consent dialog still uses one of these. It should resolve its accent colour, and read chat preferences, through the shared helpers the rest of the chat UI now uses, so colour resolution behaves the same everywhere.

Right now gdprConsentDialogCoroutine gets its accent colour from theme.ContextUtils.getThemeColor(context, R.attr.siq_chillie_red, -1f). It reads preferences through ChatSessionState.preferences(), then edits, puts chat_gdpr_consent and commits before resuming. Other screens (the time-slot dialog, the expand and collapse listeners, the conversation item holder, the consent span) are being moved to ThemeUtils.resolveColor(attr, context). This file should follow, so a single resolver decides what a theme attribute maps to. I'm swapping the import for app.livechat.tasks.ThemeUtils and passing the attribute first and the context second. resolveColor takes no fallback, so the explicit -1f goes away. I should check what it returns when siq_chillie_red is missing from the theme.

The preferences accessor is now ChatSessionState.getPreferences(). The null-safe chain stays, so a null preferences object still skips saving. The consent is still committed synchronously before accept resumes with true. A test should confirm that accepting stores chat_gdpr_consent=true, that declining resumes with false, and that the dialog's coloured text uses the themed siq_chillie_red value.